The jsoup parsing helpers and the list-parser base classes refer to function-typed callbacks, list helpers, null checks and logging through short, unclear names such as `b_2`, `l`, `i` and `j`. That makes the code hard to read and awkward to call with ordinary Kotlin lambdas. I want these APIs expressed with the standard Kotlin function types, collection helpers, intrinsics and Timber. Behaviour must stay the same, so callers and reviewers can tell what each parameter is.

Right now `findNextLink`, `fromLocation` and `collectLinks` take their post-processing callback as `b_2<? super String,String>`. `fromLocation` builds its result with `l.a()` for the empty case and `l.a(...)` for the single-entry case. A null or zero-length `Location` header gives the empty list; otherwise it gives one `RawNove` whose link has been through `linkProcess`. The same opaque vocabulary shows up across the package. `LinkCollector` extends `j`, implements `c_2` and returns `m.a`. `ListParser` and `TokenListParser` use `i.b` for parameter checks and `f.a.a_2.a` for error logging. None of these names says what it is, and that is the whole problem.

I'd rather rename in place than wrap the old types in adapters. A shim would leave two vocabularies side by side. Spelling the signatures as `Function1`, importing `CollectionsKt`, and having the lambda classes extend `Lambda` with `invoke` and return `Unit.INSTANCE` keeps every caller aligned. Error logging moves to `Timber.v`. This is a cross-file sweep, so `LinkCollector`, both list parsers and `KeywordSearchSource` move in the same step. The rest of the project probably has more sites that still need a look. The calls to `CollectionsKt.a(...)` and to `linkProcess.a(...)` also need checking against the methods these types actually expose. The subclasses now override `invoke`, not `a`.

Behaviour must not shift. A test should pin down that `fromLocation` returns an empty list for a missing or empty `Location` and one processed entry otherwise. It should also show that `findNextLink` returns null when nothing matches, without calling `postProcess`, and passes an empty string through when the element lacks an href.